Tapping a server in the list does not work reliably. The tap handler reads PIN and server fields on the main activity under names that no longer match it. Its user-duration lookup is written against HTTP classes with unreadable names, so it is hard to follow or fix. The lookup address is also fixed in code, and changing it means a rebuild. I want the tap handler to compile against the current activity and to make the same duration check through the real HTTP library API. I also want the lookup address to come from stored preferences, with today's address as the default.

When a row is tapped, the listener gets the MainActivity from the ServerClickHandler, checks that a PIN was entered and saves it to preferences. It records the chosen position, decodes the server's Base64 config onto the activity and then sends the user-duration request. Two of those steps read `activity.pinInput` and write `activity.serverConfig`. The activity now holds the PIN in `pinField`, and UserDurationHandler reads the decoded config from `activity.selectedServer`. As written, the listener either fails to compile or fills a field that the duration callback never reads. Renaming those four references fixes both problems, and the empty-PIN branch, its "PIN Required!" error and its toast message stay as they are.

The request code is the bigger issue. It builds a client from types like `d_2`, `n` and `l`. It sets the retry handler by locking the inner client and assigning a field directly. It builds a request object from `URI.create(url).normalize()`, attaches the entity through field `i`, and dispatches through a six-part `client.b(...)` call. I can't tell from these names what each step does. The matching calls in the loopj AsyncHttpClient API read clearly: `setConnectTimeout(3000)`, `setResponseTimeout(3000)`, `setMaxRetriesAndTimeout(0, 3000)`, `addHeader("Cache-Control", "no-cache")`, `RequestParams.getEntity(handler)` and `sendFailureMessage` on the handler. MainActivity is also moving to `com.loopj.android.http` and `cz.msebera` imports, so both files should use the same library surface. DelegatingJsonHandler has to be usable as a `ResponseHandlerInterface`, and I still need to check that.

For sending, I'll use `client.post(null, url, entity, null, responseHandler)` and not rebuild a request object by hand, since hand-building is exactly the opaque part. The class behind the old request object is unclear to me, so I can't be sure the HTTP method was POST. I should check that the user endpoint accepts a POST with an empty body before I rely on this. The null context and null content type leave it to the library's defaults, which I'd probably keep.

The URL prefix will come from `r.t0()` and fall back to the current hard-coded prefix. `StringUtils.concatThreeStrings` still adds the username and "&server=true", so the setting must end in "username=" for the query to stay correct. Anyone who stores a different value needs to know that.

There are edge cases. If `r.D0()` returns null, the handler returns before any request, and the duration-check flag has already been set; that stays the same. If `getEntity` throws, the failure goes to the response handler and the post still goes out with a null entity. That matches the old flow, where the entity was attached only when non-null. With empty params the entity is probably null or empty either way. With zero retries and a 3000 ms timeout, a slow server goes straight to failure, which is what the current configuration asks for.

Other pieces have to agree with this. MainActivity needs `pinField`, `selectedServer`, `isNetworkAvailable()` and `handleActiveConnection()`. ServerClickHandler must expose the `activity` field, and `r` has to supply `t0()` and `D0()`. A test should cover several points. An empty PIN sets the field error and sends no request, and a valid PIN is saved under "lannoNex_user_pin_number". The URL uses the stored prefix when there is one and the default when there isn't. The client has the three timeout values and the no-cache header. The decoded config ends up in `selectedServer`, and an entity failure reaches the handler's failure path.